The gallery's section title (the app's name or an open stack's name) is drawn at bold 36 sp on one line with no width limit. A long name can grow past the space the header layout leaves for it and crowd or overlap the header's other content. It should stay within that space.

SectionTitle already takes a GalleryHeaderFit, but it only passes the caller's modifier and the text settings to TextComposables.Text, so the fit has no effect. The text is limited to one line (the trailing 1, 1 arguments are probably maxLines and minLines) but its width is not limited, so a long stack name can push past the header's other elements. The fix is to cap the title's width at fit.getTitleRoom() by wrapping the incoming modifier with SizeModifiers.widthIn. I do this inside SectionTitle instead of asking every caller to build the constraint. I leave the minimum open and set only the maximum. I still need to check what the final 1 means in widthIn's signature.

Overflow handling stays as it is. If the text is already set to ellipsize, the capped width makes that visible. Otherwise the title is clipped, and I should check which happens. I also need to check how getTitleRoom behaves when the header is tight, for example when it returns zero. A test should lay out a title longer than the available room and confirm it stays within fit.getTitleRoom(), and that a short title keeps its natural width.